Builder callbacks such as ProgramModelsBuilder fill in model fields by calling `model.d()` before every write. They then register the model themselves with `controller.addInternal` and `model.b`. This duplicates logic that belongs to the model, so adding a model to a controller should go through one consistent path.

Right now the builder loop calls `model.d()` before each assignment of `programId`, `name`, `avatarImgUrl` and `onClick_field`. It then reproduces the model's own add sequence by calling `controller.addInternal(model)` followed by `model.b(controller)`. The comments even say those are the same calls the model makes in its add method. That means any change to how models register has to be mirrored in every builder. The bare `d()` guards also clutter every field write, and what they check is unclear. I will drop those calls and replace the pair with a single `model.addTo(controller)` call, so the model owns its registration.

The generated models' `addTo` methods are moving to `super.addTo(controller)` followed by `addWithDebugValidation`, and the same cleanup is going into the other builders and controllers. The check that throws when `onGarleZaClick` is null stays where it is. I still need to confirm that the base `addTo` performs the registration, and that skipping `d()` loses no validation that matters. A test should check that each program produces exactly one model in the controller, with the correct id, name, image and click handler.